The Storefront query builder in FetchProductsUseCaseImpl names its lambda parameters query1, query3, query5 and so on, counting up with nesting depth. That makes it hard to tell which part of the GraphQL selection each block covers, such as the collection, a product, a variant or a price. Rename the parameters so the query reads on its own, without changing the query it sends.

The fetch builds one Storefront query. It looks up a node by collectionId and selects fields for both onCollection (paged products with filters, sort, reverse, first and after) and onProduct (images, title, description, and variants with availableForSale, price, title and compareAtPrice). Each nested lambda's parameter is named queryN, with N going up the deeper it sits. The names say nothing about which type the builder stands for, so reading the selection means counting depth. Hidden lambdas also reuse names, for example query7 for both images and variants and query13 for both price and compareAtPrice, so a search for a name lands in unrelated places.

My plan is to name each parameter after what it builds: root, node, collection, products, product, images, edge, image, variants, variant, price and compareAtPrice. I want names over Kotlin's implicit `it`. With this much nesting, `it` would shadow itself at every level and hide which type is in scope. Reusing edge in both the images and variants lambdas is fine because they sit in separate scopes. No calls, arguments or their order change, and the arguments lambda for products keeps its name. Query.products still gets the products builder and pdp. Since the GraphQL selection is identical, behaviour should not change. No new test is needed beyond the file still compiling and any existing fetch tests still passing.